In DownCards, the marriage flags are read from slot 4 of suitPortrait as a bare literal. The comment already says that slot is Tools.MARRIAGES_FLAGS_INDEX, but the code does not use it. Both reads should use the shared index so the layout has one source of truth and cannot silently drift.

In DownCards, suitPortrait is a small array. Slots 0 through 3 carry per-suit trick counts and slot 4 carries the marriage flags, and the comment names that slot Tools.MARRIAGES_FLAGS_INDEX. Two places still index it with a literal 4: the marriageFlags read before strategySearch, and the paintMask read at the top of marriageStrategy. If the constant ever changed, these would read the wrong slot with no compile error. I will replace both literals with the constant. Behaviour stays identical only if the constant equals 4, which I should confirm in Tools.

I will leave the Utilites.sum(suitPortrait, 0, 4) call alone. Its 4 is the count of suit slots, not the flags index, so swapping in the constant there would mix two different meanings. Other files that build or read suitPortrait probably deserve the same check. Existing strategy tests should pass unchanged. A useful extra test asserts that the flags land at the constant's index.